When I open the complete video of an alarm from a recorder or gateway channel, playback starts at the wrong time. The channel's recording should start at the alarm's moment in the device's own local time, the way it already does for a standalone camera.

Right now completeVideoOf copies the alarm's device and keeps only the alarm's camera. It marks both the device and that camera as BaseDeviceType.Single. So a channel from a multi-channel recorder or gateway is handed to the playback screen as a standalone camera. From the test scenario I take it that the playback path for NVR-typed cameras reads the device's local time, for example its +1:00 zone. The Single path probably does not, so the seek time drifts by the zone offset. The fix is to keep the camera NVR-typed whenever the alarm's device has more than one channel (getChannelCount() > 1). The device itself stays Single, so the screen still plays just this one camera. A true single camera, with a count of one or less, keeps the Single type.

I could instead make the Single path read local time as well. That touches every plain camera, though, while this only changes how alarm channels are labeled. Tests should cover an alarm from a recorder in another zone and confirm playback lands exactly on the alarm time. The gateway case should still play its own channel. That takes a second cloud data set and a parameterised test server start, and the doc comment needs updating too.